Background schedule jobs from one test can carry over into the next, because the schedule outlives a test just as AppData does. Each test has to remember to clear it itself. Starting the test server should give every test a clean slate: signed out, with no leftover background jobs.

Today startServer in the shared test support starts a fresh StubServer, points AppData at it and clears the login info. That takes care of AppData leaking between tests. It does nothing about HdScheduleBuild, which is also process-wide. CscScheduleTest guards against this by calling HdScheduleBuild.clean() before starting the server and again in tearDown. Other tests that reach the schedule indirectly, such as the Bluetooth job test going through MainNewActivity, probably have no such guard. A job left over from a previous test could then fire against a stopped server or a stale login.

I'm putting the clean() call at the top of startServer, before the new server exists, so no old job runs against it. With that in place, CscScheduleTest can drop its own clean() in setUp. It keeps the one in tearDown. The per-test resets of login info in tearDown also become redundant, because the next startServer resets it anyway. A test should confirm that a schedule-driven test still passes when run after another one.